The web-page and Chrome-tab destinations need to keep building and working while the shared navigation helpers and the analytics sink change around them. Opening a web page or a Chrome tab must still log its analytics event, and the web view's command must still be handled.

Right now the Webview destination logs an OpenWebPageEvent through analytics.logEvent in a LaunchedEffect. logCurrentUrl does the same for OpenChromeTabEvent. The destination then calls screen with navController and a lambda, mapping WebViewViewModel.Command.Load to null. The shared navigation file is gaining a generic screen helper that takes a view model, a NavController, a navigateCommand of type (C) -> String? and a content. It sits beside another screen overload that takes effect and content factories. Once the command type is a free parameter C, an untyped lambda parameter c probably gives the compiler nothing to infer C from, and the exhaustive when over Load would not resolve.

I could restructure the destination around the effect-factory overload. But the command maps to no route at all, so the smallest fix is to annotate c as WebViewViewModel.Command and keep the existing call. For analytics, event objects are to go through logEventObject, so both call sites switch to it. Whether the sink still keeps a plain logEvent, and whether other callers need the same switch, still needs a look. A test should check that opening a web page logs one OpenWebPageEvent with the URL and title, that a Chrome tab logs its URL, and that Load triggers no navigation.